The network callbacks in the api package return raw integer result codes: 10202 for a transport failure, 10203 when the server omits rtnCode, 10201 for unparseable replies and 10502 after a certificate reset. The same magic numbers are repeated in every callback, so one can drift out of step with another. Each callback should take these codes from a single shared definition, and callers must see exactly the same values as before.

QRCodeCallback sets resultCode to a literal in each of its paths. onSuccess, which in this listener means the request itself failed, reports 10202 with the message. onFailure parses the JSON and falls back to 10203 when rtnCode is missing. On 323, 392 or 451 it clears the cache through StsCacheUtil and reports 10502. A JSONException becomes 10201. SignImgCallback2, CertEncryptCallback, CertInfoCallback2 and PKCacheCallback repeat the same numbers, and some of them also use 10204 for an empty success payload. Nothing connects these copies, so a code can only be changed by editing every file.

I'll route every literal through one object, StsCodeTable, with named fields: rtnCode_network, rtnCode_error, rtnCode_service, rtnCode_cert_not_exist and rtnCode_service_data_empty. Each callback imports it. The values must stay the same so that current callers still work. A plain Kotlin object of constants is simpler than an enum, because resultCode is an Int and server codes like 1 pass through unchanged. The 323/392/451 server codes stay inline because they are raw server values, not our own result codes. I still need to check that StsCodeTable holds the right numbers and that the callbacks not yet reviewed use it too. A test should feed each callback a transport error, JSON without rtnCode, a 451 reply and malformed JSON, and assert 10202, 10203, 10502 and 10201.